The activity classes in the home and user packages have unreadable names, such as the one that opens a user's profile. Nobody can tell from a call site where a click leads. They should be renamed to say what each screen is, for example a user page, so navigation code reads plainly.

In the popup user adapter, tapping a row starts GKESignaturelessReluminePlasticityActivity and passes the row's user_id extra. Several other holders do the same thing: the share rank holder, the tag user holder and the dynamic post holder. Nothing in that name says it is the user's page. I'm renaming it to GKEUserPageActivity and pointing each caller at the new name. Renaming only the imports and Intent targets is enough here. The extras stay exactly as they are. The tag user holder still passes the id as a concatenated String, so the receiver still has to read it with getStringExtra. The same rename applies to the web view, task center, recharge and first-fragment classes.

The renamed activities need their manifest entries and any layouts or tests that reference them updated too. That probably includes ActivitiesTest. A test should pin down that tapping a row in these lists starts GKEUserPageActivity with the matching user_id.